Native calling through Android Telecom does not work because the app never registers its SIP phone account when the VoIP service starts. The bridge that passes service events to Telecom and Telecom actions back to the calls also needs to be in place before Telecom binds the connection service. Otherwise early events and actions are lost.

Right now `TelecomGateway` only answers questions such as `isNativeAccountEnabled`, and `VoipService.onCreate` only runs `initSipConfiguration`. Nothing tells Telecom about a PhoneAccount backed by `SipTelConnectionService`, so Telecom has nothing to bind. `PhoneAccountHelper` and `SipBroadcastReceivers` are both package-private, so the service cannot reach them directly. The gateway is the natural public entry point, and I will call it from `onCreate` right after the SIP configuration is set up.

The entry point first calls `PhoneAccountHelper.registerAccount`, which returns early when native calling is unsupported and swallows a `SecurityException`. It then registers the tel-to-SIP receiver and the service receiver, guarded by `receiversRegistered`. The guard matters because the service can be recreated, and registering twice would deliver each broadcast twice. I still need to check that the two register methods actually set that flag. Note that the receivers are registered even when account registration is skipped. A test should show that calling the method twice registers the receivers once, and that creating the service leaves both the account and the receivers registered.